The help overlay code in ShowHelp reads badly. Classes it depends on have names like i_2, i_2.a_2, c_2, de.a_2, ce.a_2 and be.b_2, and none of them says what it is: the overlay view, its builder, the view target, the circle shape, the preference store, the delayed show step. Anyone fixing the walkthrough has to open each class to learn its role. I want these classes to have descriptive names that are used wherever they are referenced, with no change in how the help overlays look or behave.

Right now showHelpRecursive builds a spotlight overlay for each entry in showCases. It creates an i_2 and clears its stored usage flags. It then configures an i_2.a_2 builder: durations, mask colour, heading text, a c_2 wrapping the target view, typeface and line colour. It sets a de.a_2 circle built from spotlight.n and spotlight.s. It checks ce.a_2 preferences under spotlight.z. If the key is false, it adds the view to the decor view and posts a be.b_2 runnable after 100 ms. The logic is fine. What makes it hard to maintain is that the type names say nothing about what the objects are.

I'll rename the types to match their roles. i_2 becomes SpotlightView and its nested builder becomes SpotlightView.Builder. c_2 becomes ViewTarget, de.a_2 becomes Circle, ce.a_2 becomes PreferencesManager, and be.b_2 becomes ShowSpotlight. I could also rename the fields and methods, such as builder.a, builder.b, spotlight.n, s, w, y, z, p and the static SpotlightView.c. That would touch many more call sites and carries more risk, so for now I keep this to type names. The member names can follow later once their meanings are confirmed. The behaviour has to stay identical, so every call, argument, colour and delay stays as it is.

Because this is a pure rename, the class declarations in the be, ce, de and ee packages have to change too. The file names have to match, and so do any other files that import or refer to these types. The nested builder and the runnable constructor keep their signatures. I still need to check for other references that a compile might not catch: reflection, proguard/keep rules, and layout XML that uses the fully qualified view class name. Those would break at runtime rather than at build time.

For verification, a clean build is the main check. A quick run should confirm that the first overlay still appears over the target view with the same mask and line colours. Dismissing it should still record the view id and show the next one, and an already shown usage id should still suppress the overlay. An instrumentation test could assert that after showHelpRecursive the decor view contains a SpotlightView only when the preference flag is unset.